The pull-to-refresh tests on the new motor status screen are flaky. After a swipe they wait for the "last update" time to differ from its earlier value. The refresh also fetches stored packets, and that reply can arrive after the controller's answer and put the older time back. When that happens, a refresh that did work is reported as a failure. The tests should pass whenever a newer sync time appeared at any point after the pull.

Two tests in MotorStatusNewTest run the same steps. They read the text of lastUpdateNewID, run the host for 1100 ms, swipe motorStatusRefreshNewID, and poll for up to 20000 ms until the current text differs from the saved value. The poll only looks at what is shown at the moment it checks. A pull also asks for the stored packets, and their reply can land after the controller's fresh answer and set the label back to the older time. If the poll misses the short window where the new time was showing, it times out even though the sync happened. The old MotorStatus tests have the same pattern, so I'd rather fix it once in a shared helper, pullShowsANewSync in MotorStatusTest, and import it here.

The helper attaches a TextWatcher to the label before swiping and records every text it is set to. It then passes if any recorded value differs from the starting text. I keep the 1100 ms pause and the 20000 ms limit so the timing stays the same. One edge case: a label rewritten with the same older time must not count as new. Comparing each recorded value against the starting text handles that. Both call sites in this file then reduce to a single assertion on the helper's result.